The reimburse-yourself tests cover only the happy path of an FSA reimbursement, where a receipt is picked and the claim goes through to the success screen. Nothing checks that an FSA claim cannot move past the receipt step without a receipt. That rule matters, because FSA reimbursements require documentation, and a regression that lets users continue without one would go unnoticed. I want a test asserting that, on the receipt step for a Medical FSA account, Continue stays disabled until a receipt is attached. The new test should not duplicate the long navigation the existing test already performs.

Today `anFsaExpenseIsReimbursed` does all of its navigation inline. It signs in to the dashboard, opens the bottom-nav menu and clicks the "pay a bill" row. It waits for `KotoBillPayActivity` and taps `getPaidBtn` to reach `ReimburseActivity`. Then it waits for "Medical FSA" to appear, picks that row in `productsRecycler` and presses `btn_next_continue`. On the `ReimbursementDateOfServiceFragment` step it types a date into a field found by a raw numeric id and clicks another raw-id view. Only after all of that does it pull `receipts_list` out of the `ReimbursementReceiptFragment` step. What that id view means is unclear, but it advances the flow, and I keep it exactly as it is.

The gap is that the requirement "FSA needs a receipt" is never asserted. The only test attaches a receipt straight away. A new test has to reach the same receipt step, and copying roughly fifteen lines of navigation would leave two copies that drift apart as the UI changes.

So I pull the navigation into a private static helper that takes the account name and returns the `ReimburseActivity` positioned on the receipt step. The account name drives both the "visible text contains" wait and the row click, so later tests for HSA or other accounts can reuse it. The helper ends by calling `step(pay, "ReimbursementReceiptFragment")`. That way the caller knows the receipt fragment is up before it looks at anything. Because of that, the existing test no longer needs the `step(...)` call to find the list. It can call `pay.findViewById(R.id.receipts_list)` directly, since the helper has already waited for the step. Everything after that point in the existing test stays the same: the picker intent, the success screen, and the finish going to `AccountOverviewActivity`.

For the new test I assert on `btn_next_continue` being disabled once the helper returns. I wrap the check in `waitFor` rather than a bare assert. The button's enabled state probably gets updated asynchronously when the receipt fragment binds, so a one-shot check could race the state update and give a false pass or a false fail. Waiting for the disabled state fails only if it never gets there. This test does not cover the other direction, re-enabling after a receipt is attached. The existing test implicitly goes through Continue after attaching, which gives some coverage there.

One subtlety is the button lookup. `pay.findViewById(R.id.btn_next_continue)` is the same id used on the account step. I'm assuming the activity hosts a single shared Continue button, which the existing navigation suggests because it presses that id on the activity. If the receipt fragment has its own button with that id, the lookup might find the wrong view, so I still need to check the layout.

What the new test pins down is narrow: for a Medical FSA account, arriving at the receipt step with no receipt leaves Continue disabled. No other files need to change. The helpers it relies on (`signInToDashboard`, `startedActivity`, `waitFor`, `step`, `clickRowContaining`, `visibleText`) are already used by the existing test.